The verse-player fragments, this chapter-fifteen verse screen among them, extend a base class with the unclear name b.m.b.m and override methods with one- or two-letter names such as S and k0. They also call helpers like z(), s0(), k() and A0(true). That is hard to read and maintain, and it ties the screens to a base type the rest of the AndroidX code cannot rely on. Each such fragment should be a standard AndroidX Fragment that uses the ordinary lifecycle and accessor names, and it should behave exactly as it does today.

Right now ChapterVersesFragment282 extends b.m.b.m. It builds its view inside an override called S, which has the same parameters as onCreateView. The first thing S does is call A0(true). After that it uses z() for configuration and colours, s0() to open the "com.example.bhagavadgita" shared preferences, and k() as the context for the connectivity check and for MediaPlayer.create. Teardown is in k0. That method sets a field N to true, then calls cancelTimer and pauses or cleans up the static mediaPlayer. The names do not say what any of these do, so I have to read them from how each result gets used.

Usage makes the mapping fairly clear. S has the onCreateView signature and inflates chapter_verses_fragment, so it is onCreateView. A0(true) runs at the start of view creation and matches setHasOptionsMenu(true). z() gives access to getConfiguration() and getColor(), so it is getResources(). s0() must return a non-null context for getSharedPreferences, which fits requireContext(). k() is a nullable context used inside the click listener, which fits getContext(). k0 cancels the timer and pauses playback, so it is onPause. Setting N = true is most likely the base class's "super was called" flag. The honest replacement for that is super.onPause(), not setting the flag by hand. If the framework's super-call check ran and found no super call, it would throw, so this detail matters.

I am moving to androidx.fragment.app.Fragment with these standard names and leaving the logic alone. I could keep b.m.b.m and only rename locally, or add a thin wrapper base class. Neither fixes the real issue, which is that the fragment is not a recognisable AndroidX Fragment. The other verse fragments, such as VersePlayerFragment53, ChapterVersesFragment114 and ChapterVersesFragment88, are getting the same treatment. A direct switch keeps all of them consistent.

There are a few edge cases to check. getResources().getColor(int) is deprecated but should return the same colours z().getColor did. I am keeping it so the change does not touch behaviour. requireContext() throws when the fragment is detached. In onCreateView the fragment is attached, so that should be fine. getContext() in the play click listener could in principle be null, but the listener only fires while the view is on screen. The static mediaPlayer, countDownTimer and bound views still outlive a single instance as they do now, and this move does not alter that. ChapterFifteenAutoPlayTimer13 is built with ChapterVersesFragment282.this. Since the fragment's type changes, I need to check that its constructor accepts the new type or this class directly.

Beyond the class declaration and the import, the comment that says k0 cancels the timer has to say onPause instead. The import of androidx.fragment.app.Fragment is new. Other code that calls these fragments by their old method names, or treats them as b.m.b.m, probably needs a look too. This includes the hosting ChapterFifteenActivity and whatever code commits the fragment transaction. The remaining callbacks in the file, below the visible parts, may also still use short names and need the same renaming.

A test should check that creating the view inflates the layout and applies the background and player colour chosen by the Background preference and the IsNightMode preference. It should also check that the language preference picks the expected text and that the fragment requests an options menu. A second test should pause the fragment and confirm the timer is cancelled and a playing mediaPlayer is paused, all without a super-not-called exception. A rotation test with landscape orientation should confirm that the play label stays unbound and that nothing dereferences it.